The assistant DAO's method names say the opposite of what they do. Saving an edited assistant reads as removing a child, creating one reads as looking up a parent id, and deleting reads as adding. That misleads anyone changing the edit screen. The wanted result is plain names that match each operation on the ai table, with unchanged behaviour.

In AiEditFragment, saving an edited assistant calls dao.removeChild(ai). The existing test shows that this call persists the new name and timeUpdated, so it is really an update. Creating an assistant calls dao.getParentId(newAi) and uses the returned row id as newAi.id. The implementation of addChild deletes by ai_id. Nothing here is broken at runtime, but the tree vocabulary invites someone to "fix" removeChild into a delete. Adding comments would not help, because every call site would still read wrong. So I rename the TreeNode contract to the operations AiDaoImpl actually performs and keep each body as it is.

The id assignment has to stay in place. newAi.id must come from the insert's return value before showExistingChatFragment receives newAi, and I update that comment to match. Other callers still need the new names: the data-layer tests, TestSupport, and the comments in AiDaoImpl that cross-reference getNodeById and getChildren. The session DAO's keyOf and listAll calls in those tests probably need the same treatment. The test should keep pinning the current behaviour: insert returns a usable id, getAll returns rows newest first, update persists changes, and delete makes getById return null.